Several activities in the app gate the translucent status bar on API level 19 using a bare number, both in the runtime SDK check and in the target-API annotation. Readers have to recall that 19 means KitKat. These gates should name the Android release they mean so the intent is obvious and consistent across activities.

In SearchActivity, onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19, and setTranslucentStatus carries @TargetApi(19). The existing comment already explains that FLAG_TRANSLUCENT_STATUS exists only from API 19. The same literal is repeated in Login, URLMediaPlayerActivity1 and cat_items_list. I'll replace it with Build.VERSION_CODES.KITKAT, which is the same value. That way the check and the annotation both say which release they mean, and lint reads them the same way.

The comparison stays >= and the value is unchanged, so devices below KitKat still keep the opaque status bar and behaviour is identical. Build is already used in the runtime check, so probably no new import is needed, but each file still needs a look to be sure. I'll apply the change to all four activities together so they stay consistent. A build plus a quick run on a pre-19 and a 19+ device confirms nothing changed. There is no new logic to test.